A tabular definition saved in ratio mode does not load back correctly. In ratio mode, getTabularDef writes row heights and column widths as fractions of the definition's height and width. The parser reads every size as pixels, so a fraction like 0.25 becomes a zero-sized row or column after truncation. Parsing should accept both forms, so that a definition saved as ratios or as pixels reads back with the sizes it was saved with.

Right now the parse path takes tabularDef.getRowsHeight() and getColsWidth() and passes each entry straight to Unit.convertPixelToUnit with the client resolution, then truncates to int. That is fine for pixel sizes. In ratio mode, though, getTabularDef writes fractions that sum to 1, and those come back as near-zero pixels. The arrays are misleadingly named "Percent", and the comment above the loops says the values are pixels, which is only half true.

The definition does not appear to record which mode wrote it, so I will infer it from the data. If a size array sums to 1, I treat it as ratios and scale each entry by the definition's getHeight() for rows or getWidth() for columns. Otherwise I scale by 1. A small helper that returns the multiplier keeps both loops simple. The ratios are written rounded to 8 digits, so I compare the sum to 1 with a tolerance of 1e-6 rather than exactly. The one ambiguous case is a pixel layout whose sizes add up to 1 within that tolerance, which is not a realistic table. Rows and columns are checked separately, since each array stands on its own. I am keeping the existing indexing, so the arrays still need at least as many entries as there are rows and columns.

The test should build a model with uneven cell sizes and set ratio mode, then on a second pass pixel mode. In each mode it serializes the model, parses it back, applies the same mode, and asserts that the two getTabularDef strings are equal.